The dialog sizing helper in HostActivity is hard to read. Its four size parameters have meaningless names, and the window variable carries a redundant cast. Callers should be able to tell from the signature which pair of sizes applies to large screens and which applies to everything else. Behaviour must stay exactly as it is.

Right now setDialogLayout takes paramInt1 through paramInt4. It asks isLargeScreen(), then sets the dialog window's layout from the first pair on large screens and from the second pair otherwise. The only hint about which pair is which is a comment inside the body. Anyone reading a call site sees four bare ints with no clue to their meaning. The local is named localWindow and casts the result of Objects.requireNonNull to Window. That cast is redundant, because requireNonNull already returns the argument's type.

I'll rename the parameters to largeWidth, largeHeight, width and height, rename the local to window, and drop the cast. I'm keeping the parameter order and the branch exactly as they are, so existing callers compile and behave the same. Java parameter names don't affect binary or source compatibility, so no call sites need touching. There is no behaviour to test beyond confirming that dialogs still size the same on small and large screens.